When the decode server refuses a card read on the SR Bluetooth reader, the tip does not match the wording the NFC reader gives for the same refusal. An unauthorised app should read "NFC手机应用未授权" on both. Users should see the same message whichever reader they use.

Today `error(int code)` looks the code up in `ReaderUtil.errorMessages` and falls back to "错误码:" plus the code. That table is probably keyed for the reader library's own errors rather than the decode server's refusal codes, so a server refusal either gets other text or just the bare number. I want codes 1 to 8 to take the NFC reader's wording: serial not registered, wrong account or password, model or connection type not allowed, business rule check failed, app not authorised, and authorisation expired. I keep this as a small static array in this class, indexed by code, and still consult `ReaderUtil.errorMessages` for everything outside 1 to 8. I do not edit the shared table, because other readers use it and its meanings for these numbers may differ.

The bounds check must stay strict, so that 0, negatives and large codes go to the old lookup. Slots 0 and 6 hold empty strings. An empty string is not null, so code 6 would send an empty message rather than the "错误码:" fallback. That case still needs a look.

The handler message keeps its shape (what, -11, code, text). A test should pick a paired Bluetooth reader against a decode server that refuses the read as not authorised. It should then assert that the tip starts with "错误编码: NFC手机应用未授权" and that the server saw exactly one read.